The home screen view model and several nearby classes refer to library types through short, unclear names such as `jq.a_2`, `com.google.gson.b_2` and `rebus.permissionutils.a_2`. They should refer to the real public types from Gson and the permissions library. Those odd names make the code hard to read and review. They also tie the code to names that the libraries do not promise to keep. The wanted outcome is that every such reference points at the library's documented type, with no change to behaviour. Parsing of stored parent, child and subscriber JSON must keep working as it does now, and permission lookups must return the same kind of array.

Today `HomeScreensViewModel` defines `UserListTypeToken` and `StudentListTypeToken` as subclasses of `jq.a_2`. It uses them with `com.google.gson.b_2().fromJson` to turn the stored parents and children JSON into `ArrayList<UserBaseModel>` and `ArrayList<StudentBaseModel>`. The same `b_2` call reads `SubscriberData` from `dataManager.getSubscriberData()`. `getPermissions` declares its return type as `Array<rebus.permissionutils.a_2>` and passes the call through to `base`. It is unclear what these names really stand for. From how they are used, they behave like Gson's generic type capture, like the Gson parser, and like the permissions enum. So the fix is to name the real public types: `TypeToken`, `Gson` and `PermissionEnum`.

I will import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and use the plain names. I will not keep fully qualified Gson names inline. The file already imports `JsonArray` and `JsonObject` from Gson, so imports match the existing style. I will keep the two private `TypeToken` subclasses and not switch to anonymous `object :` expressions. The named classes already capture the generic argument correctly. That matters because Gson reads the type argument from the subclass, and a plain instance would lose it. `fromJson` keeps its explicit type argument.

This change is not local. `getPermissions` overrides an interface method, so that interface and `base.getPermissions` probably have to return `PermissionEnum` arrays too, and this still needs a look. Other classes make the same kind of change. A fragment's `checkPermissions`, the category and conversation presenters, and `StudentIdListType` all move to `TypeToken` or `PermissionEnum`. The YouTube listener interface and its abstract default move to `YouTubePlayer` and the `PlayerConstants` types. All of these must compile together, because overriding signatures have to match exactly.

A test should check that a stored parents JSON array still comes back as a list of `UserBaseModel` with the right fields. It should do the same for the children list as `StudentBaseModel`. It should also check that subscriber data still parses into `SubscriberData`. Empty or null JSON strings are worth covering, because `Gson().fromJson` returns null for them, and how that reaches `parents` or `children` must not change. A compile-level check on `getPermissions` covers the override.